The DI provider methods name their DAO parameters as if they were repositories. For example, the StudyCodeDao argument is called studyInfoRepository, and an AccidentRecordDao argument is called bleRepository. This misleads anyone reading how repositories are wired. Parameter names should match their actual types.

In ProvideStudyCodeRepository.provide, the first parameter has type accident.data.StudyCodeDao but is named studyInfoRepository. The factory it feeds into, createStudyInfoRepository, also says "StudyInfo" even though it returns a StudyCodeRepository. The method's doc comment says it "takes the StudyInfoRepository as input", which compounds the mismatch. A reader has to check the declared type to learn that this is a DAO and not another repository. The same mislabeling appears across the sibling providers: faqRepository, userRepository, flareRepository, legalConsentRepository and others are all DAOs.

I'll rename the parameter to studyCodeDao and pass it through unchanged. That keeps the public signature's types and argument order identical, so callers and Dagger wiring are unaffected. I'm leaving the factory name createStudyInfoRepository alone because renaming it reaches into RepositoryModule. The stale doc wording probably deserves a look too. Nothing behavioural changes, so a compile check suffices.